PeriodRange exposes its date labels as Java-style getter functions (getFirstDate(), getSecondDate(), getFormatDate()), which reads awkwardly from Kotlin. Callers should be able to read these labels as ordinary Kotlin properties, with the same strings and the same fresh read of today's date on every access.

Right now each label in PeriodRange is a function. It builds a new LocalDate() on every call and switches on the enum constant to produce an English string. Since these take no arguments and just describe the enum value, Kotlin callers would naturally read them as properties, so firstDate, secondDate and formatDate become vals. I give them custom getters instead of initialisers because a backing field would be computed once, when the enum constant is created. Every label would then be stuck at the app's launch date, which breaks the documented promise that each read sees today's date afresh.

Callers that use the old function names probably need to switch to the property syntax, and Java callers should keep working through the generated getters. A test should confirm the strings stay the same for each constant and that reads still follow the current date.